The support screen fragment does not build, and the way it inflates its layout does not fit how a fragment's view is managed. It calls the data-binding inflate without saying whether to attach to the container. It reaches the header grid through a field name the generated binding probably no longer has. It also observes two view-model states with observer types that no longer resolve. The fragment should compile again and inflate its own layout for the host to attach. It should keep its grid spacing and observe every state it watched before.

Right now onCreateView in SupportFragment calls DataBindingUtil.inflate with only the inflater, the layout and the container. Then it takes the header's grid as supportBinding2.header.gridView, adds a SpacingDecoration to it and sets up the layout manager from the same spacing value. In the observer block, supportState is wired to a StateObserver(28) and loadingState to a ProgressObserver(28), both imported from their own packages. The rest of the states use IndexedObserver, StubObserver, SupportEventObserver and HomeStateObserver.

The inflate overload I rely on takes an attachToParent flag, and for a fragment it has to be false. The fragment machinery adds the returned view to the container itself, so attaching it here would probably make it fail as a child that already has a parent. The header's RecyclerView is probably generated as recyclerView now. SupportAdapterObserver reads the same header field, so it needs the same rename, or the two will disagree. ParentalControlFragment, RedeemCodeFragment and TorsaVikFragment show the same kind of drift and get the same kind of fix, but I treat those on their own.

For the two observers I could look for new homes for StateObserver and ProgressObserver. This file already wires contractState to HomeStateObserver(27) and parentalState to HomeStateObserver(28), so the class is imported and in use. I'll use HomeStateObserver(28) for both supportState and loadingState and drop the two stale imports. I leave blank lines where they were. I should still check that index 28 in HomeStateObserver really handles these states the same way. If it does something else for them, the screen would quietly show or hide the wrong thing.

The spacing code is unchanged apart from the field name. The decoration and the layout manager still share one dimension value. A test should inflate the fragment in a container and confirm the view ends up attached exactly once. It should check that the header RecyclerView has the spacing decoration, and that supportState, loadingState and the other states all have an observer tied to the view lifecycle. At the least, the module has to compile.